Every Robolectric test that runs against the shipped dictionary repeats the same setup and teardown: get the application, build the database from the assets before each test, close it after. Some also carry their own copy of a main-looper wait helper. The duplication drifts and is tedious to keep in sync. These tests should share one common database setup.

The word book test today holds an Application context field and a @Before that calls Database.createFromAssets, with a matching @After that closes the Database instance. The widget, quotes, share, word matching, quiz and dictionary service tests carry the same boilerplate, some with a Context field instead. QuizTest and DictionaryServiceTest also each keep a static waitFor that idles the main looper, and the two versions differ slightly. I am pulling all of this into an abstract base class in the data package with a protected context field and @Before/@After methods. Each test class then extends it. A JUnit rule would also work, but the tests use the `context` field directly, so inheriting it keeps their bodies unchanged.

The base class's lifecycle methods need names distinct from the old setUp and tearDown so that no subclass overrides them by accident. In this file, the Application, Before, After and RuntimeEnvironment imports go away, and the Database import becomes the fixture's import. It probably stays in tests that still query the Database directly. The existing tests themselves pin the behaviour, and they should pass unchanged.